Creating a `Store` accepts many interchangeable, nullable argument names for the scope and the data, such as `model`, `scope`, `storeCoroutineScope` and `storeData`. Calling it without any of them compiles but then crashes at runtime. There should be one checked way to build a store: `coroutineScope` and `data`.

Right now a top-level `Store` function sits next to the class. It takes nine nullable scope aliases, one of them misspelled as `parentModelSctipe`, and four nullable data aliases. It chains them with elvis operators and applies `!!` to the result before calling the real constructor. So `Store()` with no arguments type-checks and only fails with a NullPointerException when it runs. If two aliases are passed, the first in the chain silently wins. The class's primary constructor already takes `coroutineScope` and `data`, non-null. I'd rather delete the shim than deprecate it, so that named calls resolve to the constructor and the compiler enforces both arguments.

Every call site that uses an alias has to move to `coroutineScope = this, data = ...`. Those same callers also pass `StoreData` odd names like `effectHandlers`, `lentaLogger`, `appDispatchers`, `state` and `init`. `StoreData` probably has a similar alias layer that has to go too, which I still need to check. Those callers then switch to `middlewares`, `initialState`, `initialEffects`, `logger`, `reducer` and `dispatchers`. A test should build a store through the constructor and check that the initial state and initial effects come through.